BleErrorInfo only exposes code and description through its existing accessors. Code that is moving over from the older BLE exception types expects names like getErrorCode, setErrorMessage and an accessor for attached data, and currently does not compile against it. BleErrorInfo should offer those accessors so those callers build and behave the same.

BleErrorInfo holds three fields: code, description and data. Today it only has the accessors it already defines, such as setDescription. Callers are being moved from the older exception classes to this one. AESAuthHelper's onFail calls getErrorCode, and BleBaseResponse calls setErrorMessage and wants to attach the GATT error code as extra data. None of those names exist yet. Rather than rewrite every call site to the existing names, I'll add thin aliases. getErrorCode and setErrorCode read and write code. getErrorDescription, getReason and getDetailMessage all return description, and setErrorMessage and setDetailMessage write it. getExtraData, setExtraData and getValue cover data.

One subtlety is in BleBaseResponse. It builds the exception with code 301 and then stores getErrCode(). That value has to go in through setExtraData, not setErrorCode, or the 301 would be overwritten. I'll change that call site to match. A test should check that each alias reads and writes the intended field, and that 301 survives when extra data is set.